Stripping bracketed text for text-to-speech breaks on unbalanced brackets. A "[" that is never closed, or a stray "]" that comes before the first "[", makes the result wrong or keeps the process from finishing. The output should stay correct for any input. An unclosed "[" should cut to the end of the string, and a "]" before the first "[" should stay as it is.

Right now removeBracketsRecursion joins first.substringBefore("[") with first.substringAfter("]"). That "]" is the first one anywhere in the string, not the first one after the "[". With "a] b [c] d" it takes the text after the leading "]", so " b " is duplicated and "[c]" comes back in. With "a [b" there is no "]", and substringAfter returns the whole string. That re-adds the "[" every pass, so the recursion through removeBracketsTTS probably never stops. Both bugs come from looking up "]" without tying it to the "[" just found.

My fix is to take substringAfter("[") first, then substringAfter("]", "") on that remainder. The closing bracket then has to follow the opening one, and a missing "]" drops everything to the end. Each pass strictly removes a "[", so recursion ends. Nested groups still cut at the first "]", as the existing test expects, and I update the KDoc to match. Tests should pin "a [b" → "a " and "a] b [c] d" → "a] b  d".